When I pick the custom marketing option (or the custom exclude-marketing option) in the WeChat delivery settings, the saved value is that row's tag and not the boxes I have ticked. The value should match the visible checkboxes as soon as the row is chosen, so a save without touching a checkbox stores the right selection.

Right now the "marketing" branch of the click handler sets mWxfriends.marketing to the clicked row's tag. If the tag is "3" it hides llMarketing, and otherwise it shows the checkbox panel. The values of the checkboxes are only read back in the "cb_marketing" branch, through jsMarketing(), so they count only after a box is clicked. Choosing the custom row leaves the tag in place even when boxes are already checked from an earlier visit. The exclude-marketing branch has the same shape with llExcludeMarketing, and probably its field keeps the tag too until a box is clicked.

The smallest fix is to call jsMarketing() when the panel becomes visible, and jsExcludeMarketing() in the matching branch. The preset path, tag "3", keeps its tag. I'll update the stale comment. A test should choose the custom row with boxes pre-checked and assert that the field equals the checkbox-derived value without any checkbox click. What jsMarketing produces when no box is checked still needs a look.